Polling the rewarded-video player while an ad is still loading or on screen makes it start over from the first placement. That throws away the pending or playing ad, and the reward result can be lost. Checking readiness or asking for a load should leave an ad in progress alone.

Right now `RequestLoadAd` always sets `currentPlaceIndex` to 0 and calls `Initialize()`. `IsReady` posts that same reload to the UI thread whenever `isLoaded` is false. `isLoaded` is false in two cases: while a placement is still loading, and once the ad has been shown. So a caller that polls `IsReady`, or asks for a load just after `Play`, replaces `rewardedVideoAd` in the middle of its life. The index is the real signal. It stays below `PlaceIds.length` while a placement is in flight or showing, and only reaches the count once every placement has failed.

I gate both paths on that index. `IsReady` reloads only when `currentPlaceIndex >= PlaceIds.length`. `RequestLoadAd` returns early when an ad object exists and the index is below the count. A null `rewardedVideoAd` still loads, which covers the first call. I still need to check that the completion or close path sets up the next ad, since these calls no longer restart loading while the index is below the count.

The test should cover this sequence: after `Play`, `IsReady` returns false, then `RequestLoadAd` is called, and running the queued task still logs exactly one true result to Unity. `AdvertisePlayer`'s list moves to `CopyOnWriteArrayList`, probably so iteration holds up when the list is touched from the UI thread.